The word-details screen's page-parsing code names its pinyin element with a misspelled variable and wraps strings already returned as strings in redundant String.valueOf calls. The same pattern appears on the character-details screen. Tidy both so they read clearly, without changing what the screens display.

In DetailsZuCiActivity, the background thread fetches the word page, collects the "tab-content" elements, and looks up the element with id "pinyin" into a local called pinyn. On the UI thread, if that element exists, it takes the first child's text, strips the word itself, and passes the result through String.valueOf before setting tvPinyin. The misspelling hurts searching and readability. String.valueOf on a String adds nothing, because replace already returns a non-null String.

I rename the local to pinyin, keep the null check, and pass the replaced text straight to setText. Behaviour stays the same. DetailsActivity has the same pinyn local for "tone_py", a redundant String.valueOf on child(1).text(), and a toString() on a field that is probably already a String, so I fix those too for consistency. There is no logic change to test. A quick manual check that both pinyin rows still fill is enough.